MarketAdapter's row binding sets the check-mark visibility and the row background with bare numbers (0, 4, -3355444, -1). Nobody can tell which state or colour each number means. The same screen should read with named Android constants, so the selected-row look is clear and easy to maintain.

In the market row bind, ivSelected gets 0 when the market is selected and 4 otherwise. Those are the integer values of View.VISIBLE and View.INVISIBLE. The background gets -3355444 for a selected row and -1 otherwise, and those are the packed ARGB values of Color.LTGRAY and Color.WHITE. The behaviour is correct, including the existing rule that both branches always set visibility and colour so recycled rows drop a stale selection look. The problem is only readability. I'm replacing each literal with its named constant, which means importing android.graphics.Color; View is already imported. I'm keeping INVISIBLE rather than switching to GONE, because it holds the check mark's layout space. I'm also not changing the grey to match LanguageAdapter's #f0f0f0, because that would change behaviour. The same literal-to-constant cleanup is going through the other adapters, activities and fragments. Since nothing should change at runtime, a test only needs to confirm that a selected row shows the check mark on LTGRAY, and an unselected or recycled row hides it on WHITE.